The Yol app root has no proper way to sign in. Whatever graph the app coordinator reports (splash, auth, registration or main), the root has to show the matching screens. Auth in particular needs onboarding, phone entry and code entry on one back stack that starts at the screen the coordinator names. When that start screen changes, the user must not land back on an old auth stack. The connectivity banner and the session-lost message should work on every graph. The sync after reconnect should run only once the user reaches the main graph, where a session exists.

Today `App()` resolves the appearance mode, wraps everything in `AspanThemedApp` and hands the shared `appCoordinator` to `YolNavHost`. The theme call still passes `dark =`, and the shared `rememberNavigator` now takes `startScreen` and `topLevelBackStacks` instead of `initialRoute` and `topLevelRoutes`. So I switch the theme call to `darkTheme` and write the new auth code against the new names. The main `NavigationRoot` is moving to the same names, and it takes a few other renamed arguments too.

The host itself should be a plain `when` over `coordinator.graph`. Splash only reports where start-up leads, so it never pushes anything. I build a `YolAuthCoordinator` with `navigator = null`, remembered on the app coordinator, and pass it to `SplashScreenAssembler`. Registration and main already have their own roots. For main I also call `BindOfflineReconnect()` so the reconnect sync only runs where a session exists. `BindAppConnectivity()` and `SessionLostEffect(coordinator)` sit above the `when`, so every graph gets the banner and the session-lost message.

For auth, I could give onboarding, phone and OTP one top-level stack each. The `Navigator` already supports several top-level stacks. But these screens are one linear flow, and switching between top-level stacks would bring the wrong transitions and back behaviour. So I use one stack: `topLevelBackStacks = listOf(start)` with `startScreen = start`. Pushing goes through `navigate`. Back pops inside the stack, and at the root `goBack` leaves things as they are, because the active route is already the start route.

The `SavedStateConfiguration` needs `authSerializersModule()` so the polymorphic `NavKey` state can be saved. I remember it so a recomposition does not rebuild it. `rememberNavigator` keys its own `remember` on the config, so a fresh config on every recomposition would probably rebuild the navigator.

The trickiest case is the auth start screen changing while the app stays on the auth graph, for example from onboarding to phone after logout. `rememberNavigator` keeps saved stacks, so without care the old stack could come back. Wrapping the auth root in `key(graph.start)` drops the old composition and its saved state, so the new start gets a new navigator.

The auth coordinator is remembered on both the app coordinator and the navigator, so it follows the navigator. The shared input model, carrying the app name from `UiRes.string.app_yol` and `yolOnboardingPages()`, is remembered on the auth coordinator. I put that construction in one helper so splash and the auth stack cannot drift apart. OTP is the exception: its route carries `phone` and `cooldownSeconds`, so that entry builds an `OtpScreenInputModel` from the key on every entry. I call the shared `ru.meltara.navigation.NavigationRoot` by its full name because this module has its own `NavigationRoot` for main. I give it `fillMaxSize` and the theme background so nothing shows through during transitions.

Tests should check that each graph shows its screen, and that a change of `graph.start` lands on the new start with an empty stack. They should check that OTP receives the phone and cooldown from its route, and that back at the auth root stays put. The connectivity banner and the session-lost message should appear on splash and auth as well as main, while the reconnect sync runs only on main.